In the image list, faces go missing or appear on the wrong rows once the list scrolls. A recycled row that already started one download never starts another, so new pictures it shows stay on the default face forever. Such a row can also keep showing the previous picture on top of the default. Separately, image addresses that begin with https:// get the web host glued in front and break. Every picture should download once and appear on its own row, and https addresses should be used unchanged.

Today getView shows the entity's face when it is loaded. Otherwise it sets the default face as the ImageView background and starts a getImage thread, but only if the viewHolder's IsDownLoadImage is still false. That flag lives on the holder, so a row view starts at most one download in its whole life. After recycling, the same view binds other entities and never fetches their faces. It also never clears the bitmap it set earlier. The old image stays as the ImageView's content and hides the default face, which is only the background.

I'll move the "download needed" state onto the entity and drop IsDownLoadImage from the holder. The entity's getDownLoadFace is checked, cleared with setDownLoadFace(false), and then the thread starts. Each picture then gets one request, whichever view happens to show it. I still need to check that aCellEntity has this flag and that it starts out true. Before setting the background I'll call setImageDrawable(null) so the default actually shows. A per-holder reset on rebind would look simpler, but it would start a new download every time a row scrolls back into view.

In getBitmapByte, the host-prefix check only looks for the WebHost and "http://". I'll also skip the prefix for "https://". The same check appears in ImageDownloadThread, ImageShowAct and OpenClassAct, and it should match there too. In the fallback that decodes R.drawable.defaultface, the InputStream is never closed, so I'll close it. A test should scroll enough rows that views get reused. It should check that every entity's face is requested exactly once, that an unloaded row shows the default rather than a stale bitmap, and that an https address is fetched without the host prefix.